Comparing a Bignum with a Float is inexact today. The Bignum is first rounded to a double, so distinct values can compare as equal. Examples are 2**64 + 1 against 2.0**64, or a huge Integer against Float infinity. Comparison should be exact, as in Ruby, so that ==, <=> and ordering report the true relationship.

The static compare(BigInteger x, IRubyObject other) in RubyBignum currently handles a RubyFloat by turning x into a double with doubleValue(). It then compares the two doubles. That conversion rounds, so any Bignum wider than a double's mantissa collapses onto a neighbouring float, and the result is wrong whenever x and y differ by less than that rounding. Every finite double is an exact binary fraction, and BigDecimal can hold both sides exactly. So I compare new BigDecimal(x) against new BigDecimal(y) with compareTo. That gives -1, 0 or 1 without loss.

Converting y to BigInteger instead would drop its fractional part, so it is the wrong tool. BigDecimal cannot represent NaN or infinity. NaN still returns null. For infinity I answer directly: -1 against +Infinity and 1 against -Infinity, since any Integer is finite. I update the doc comment to say the comparison is exact. Tests should check 2**64+1 against 2.0**64 (not equal, greater), equality when the float is exactly the integer, a fractional float lying between two Bignums, both infinities, and NaN. The callers of compare probably need a look to confirm they expect exact semantics.